The sign-in tracking class in the tracking package is being renamed from TrackingEvent to TrackingEvents. The login dialogs, including the confirm-password dialog, still import and call the old name, so they will stop compiling once the rename lands. Update them to use the new name. Every sign-in tap event must keep firing with the same action strings and login-method labels as it does today.

In the confirm-password dialog, the sign-in positive button records two events on TrackingEvent.SIGN_IN before it calls confirmLinkKayakAccount: "tap-confirmPasswordToLinkAccounts-button" and "linkExistingAccount-dialog-shown". The forgot-password neutral button records "tap-forgotConfirmPassword-button" before startForgotPassword(socialEmail). Each event passes loginMethod.getTrackingLabel(). The class these calls depend on is being renamed to TrackingEvents. This is a mechanical follow-along: I change the import and the three call sites and nothing else. I keep the SIGN_IN constant, the trackEvent signature, the strings, and the point where each event fires before its action. Putting a shim under the old name would leave two names in use, so I move every caller to TrackingEvents instead. Sending "linkExistingAccount-dialog-shown" from a button tap looks odd, but it is current behaviour and outside this rename.

The same import and call-site update is needed in NoKayakAccountDialog, LinkExistingAccountDialog and LoginForgotPasswordDialog. Other TrackingEvent users elsewhere in the project probably need it too, and a project-wide search for the old name should confirm that none remain. The compiler covers most of this. Any existing tracking test should still see the same category, action and label for each tap, which would show that the rename changed nothing that gets recorded.